The product-item view holder in the hot list still uses the old analytics tracker and the old router, and it imports the Sensors auto-track helper from a package the SDK no longer uses. Other view holders across the app are moving to the current tracking helper and router, so this one will stop compiling and fall out of step with them. It should behave exactly as before on the new APIs: exposure tracking attributes the item to its display location, and clicks still reach both Sensors and our own tracker.

Right now the holder's constructor does two things through `AnalyticsTracker2`. It registers a `DisplayLocator` as the location provider for itself, then binds `itemView` to the holder with `bindTracking`. The click listener calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and then `AnalyticsTracker2.onViewClick(v)`. The names don't match the sibling holders: they use `attachViewHolder` or `bindViewHolder`, and `trackClick`. The other holders move to `TrackingHelper.registerObjectHandler`, `tagViewHolder` and `trackClick`, so I'll map this holder onto those same three calls.

I'm keeping the constructor order unchanged: register the `DisplayLocator` first, then tag the view. That way the handler exists before exposure tracking can look the holder up. In the click path, the Sensors hook still runs first and our own click tracking second. The Sensors class keeps its name but now lives under `com.sensorsdata.analytics.android.autotrack.aop`. `SensorsDataInstrumented` stays in the `sdk` package. The import of `Router` becomes `ByRouter`. Any navigation call in the rest of this file still needs a look, because a leftover `Router.` reference wouldn't resolve once the import is gone.

A test should check two things. First, after construction, the holder is registered with a `DisplayLocator` and its `itemView` is tagged to it, so exposure events carry the same display location as before. Second, a single click fires the Sensors hook and `TrackingHelper.trackClick` exactly once each, on the clicked view.